The cart FAB badge misbehaves when animations overlap. If the badge-hide animation is interrupted by a new add-to-cart, its end handler still sets the count to "0" and wipes out the real count. The FAB's layout animation can also drift or jump because its starting position isn't kept stable. The badge should always show the true count, and the FAB should animate smoothly.

The badge animator's listener resets binding.fabBadgeTextView.text to "0" in onAnimationEnd. The framework also calls onAnimationEnd after onAnimationCancel, so when a new item is added and the running animator is cancelled, the reset still fires and overwrites the fresh count. I'll keep a cancelled flag inside the listener. It is set in onAnimationCancel and cleared in onAnimationStart, because the same listener instance is probably reused when the animator restarts. onAnimationEnd then resets the text only if the animation was not cancelled. I prefer this to removing and re-adding listeners or checking text state, since it stays local to the listener.

For the FAB margin animation, initialParams currently points to the very same object as binding.cartFab.layoutParams. applyTransformation changes that object, so the "initial" margins shift on every frame and the interpolation compounds. Copying it through the ConstraintLayout.LayoutParams copy constructor freezes the starting values. Tests should check that a cancel-then-restart keeps the new badge count, and that the FAB ends at the target margins.